Several parameter and local variable names in the billing and purchase code mislead the reader. A BillingResult is called responseCode, and the consume callback's token argument is called inapp. Neighbouring classes use vague or snake_case names. The names should say what the values hold, with no change in behaviour, so the purchase flow is easier to follow.

In BillingActivity, onPurchasesUpdated takes a BillingResult but names it responseCode. That leads to the awkward read responseCode.getResponseCode() in both the OK branch and the USER_CANCELED branch. I rename it billingResult, which matches the name the nested ConsumeResponseListener already uses. In that listener, onConsumeResponse's second String argument is named inapp, but the Billing Library passes a purchase token there, so purchaseToken is the honest name. Neither name is referenced elsewhere in the method bodies beyond what I rename. Overriding methods may name their parameters freely, so the interface contracts stay the same.

I handle the rest of the pass the same way and keep it purely cosmetic. In HttpPostTask the constructor arguments become retryList and postParams. In ExWebViewClient, uidName becomes uid. In IapTask, result_str becomes responseBody, and the local mLocalBroadcastManager drops its misleading field prefix. In PurchaseDao, updated_cnt becomes updatedCount. No logic, strings or control flow change. A compile plus the existing purchase-flow tests should show identical behaviour. No new test is needed beyond confirming the build.